The drawing code refers to several different graphics target types: Screen, Surface, Canvas, Renderer, Painter, GraphicsContext. TextList's draw methods take Screen and call screen.draw for the icon. Drawing should go through one shared graphics type so every widget renders against the same target and the code builds consistently.

TextList has two draw overloads. The four-argument one paints Painter.ICON with screen.draw(Painter.ICON, x, y, 3), then calls super.draw, then drawFrame. The three-argument one draws the selected item's icon. Both take a Screen. Other classes in the same drawing path are moving to p.graphics.GraphicsWrapper: Entry.render, Gauge.draw, ImageLoader.configure, CountdownTimer and LevelTable.build. Because of that, TextList has to accept that type too, or its override of the base widget's draw will no longer match.

I'll import GraphicsWrapper and change both signatures. The icon call becomes drawImage, which is probably the wrapper's name for the old Screen.draw; the arguments stay the same. The icon still has to be drawn before super.draw so the widget paints over it, so that order stays. Widget's draw signature and drawFrame probably need the same type change, and I still need to look at those. A test should check that an ICON draw with anchor 3 happens before the base widget draws.